In the search results list, scrolling to load more hides the whole list when the next page comes back empty, even though items are already shown. Also, searching with only spaces is still sent as a search. The loaded results should stay visible, and blank input should be refused with the usual prompt.

When load-more returns a page whose `beanHold.data` is empty, the code shows the "未搜索到相关商品" toast and sets `binding.cardList` to GONE without checking anything else. That is right for a first search with no hits. On a later page it also hides every item already in `goodsList`. The fix is to hide the card only when `goodsList` is empty, and otherwise leave the visibility alone. The toast stays as it is. I don't reset or reload the list here, because the items already loaded are still valid.

In `getGoodsListData`, the emptiness check runs on the raw `text`, so input of only spaces passes the check. I'll check `text.trim().isEmpty()` instead, so it shows the "请输入要搜索的商品关键字" prompt and returns. Tests should cover three cases: an empty first page hides the list, an empty later page keeps it visible, and whitespace-only input makes no request.